When a user submits a rating and the rate-app dialog closes immediately, the rating write can be lost. This happens especially when the database is busy with another write, such as during content sync. The rating and the incremented prompt count should still be stored after the dialog and its view model go away.

Right now `updateRateApp` launches on `viewModelScope`. That scope is cancelled as soon as the view model is cleared. The dialog dismisses right after the user rates, so the store clears the view model. If Room's transaction executor is still busy with something else, the pending `updateRateApp.invoke(getRateApp.invoke(rate))` gets cancelled before it runs, and the rating is dropped. The view model already takes a `dispatcher` in its constructor. I'll launch the write in a fresh `CoroutineScope(dispatcher)` that doesn't depend on the view model's lifecycle, so clearing the view model can't cancel it. An application-wide scope would also work, but that means more wiring than this small fire-and-forget write needs. The returned `Job` stays, so callers can still wait on it.

The test has to go through a real `ViewModelStore` and `ViewModelProvider` so that `clear()` actually cancels `viewModelScope`. It should block the transaction executor with a latch, call `updateRateApp`, clear the store, release the latch, and then check that the job completes and the stored row shows the new rating and one more prompt.